Code that refreshes the music list adapter still casts the list's refreshable view to ListView, even though that view is probably already typed as a ListView. The casts are noise and hide the real type from the compiler. They should go, with no change in behaviour.

In the USB storage "add all" click handler, the adapter to notify is reached through a chain of casts. The refreshable view of `page.singleMusicListView` is cast to ListView, its adapter to HeaderViewListAdapter, and the wrapped adapter to SelectableListAdapter, before `notifyDataSetChanged()` is called. The ListView cast looks redundant, probably because `getRefreshableView()` already returns a ListView. That still needs confirming, or the code will not compile without it. I can drop this cast, and the ListView import with it, as long as nothing else in this file still uses ListView.

The same pattern appears in the other pages and tasks that notify the list, so I am cleaning them all up together. I could add a shared helper that unwraps the adapter. I am keeping this to removing the casts so behaviour stays the same and the review stays small. The HeaderViewListAdapter and SelectableListAdapter casts stay, because they still depend on the list wrapping its adapter for headers. There is no new logic to test. The check is that the code compiles and that pressing "add all" still refreshes the list.